The conversations list's entry-point initialization still fetches the current user through the old repository. It also sets the failure status with the old list-status helper. Both need to move to the conversation service and the connection-status state helper that the rest of the view model now uses. The failure behaviour must stay the same.

Today initUserLambda calls fetchConversations with the user from repository.getCurrentUser(). On any exception it sets FAILED_ENTRY_POINT through screenstate.withListStatus, and it does not rethrow. The view model now keeps a ConversationService as `loading` and fetches pages through loading.loadPage. So it makes sense to also get the user from loading.getUser(), so one service owns user and page loading. The state helper moves to app.conversations.state.withConnectionStatus. I swap the import and the call and keep the arguments: the current state value and ConversationsListStatus.FAILED_ENTRY_POINT.

The try/catch stays as it is. An exception from getUser or from fetchConversations still ends in FAILED_ENTRY_POINT and is not propagated, so I update the comment to name getUser. I still need to check that withConnectionStatus has the same signature and only touches the list status. A test should throw from getUser and assert FAILED_ENTRY_POINT with no crash. A second test should check that a returned user is passed on to fetchConversations.